Several doc comments in VideoPlayerView still refer to calls by short, meaningless names: d(), t0(), o(), Q0, p, e1 and qv4.N0. The code around them already uses readable names such as isSwitching, playWhenReady, clearVideoSurface and Lines.isBlank. A reader has to work out which call each comment means, so the documentation of getPlaybackInfo, addSubtitleFromMap, the progress-update rules, releasePlayer and the pending-subtitle handling is harder to follow than it should be. The comments should describe the behaviour in the same terms the code uses. Nothing about the behaviour itself should change.

Right now the Javadoc in VideoPlayerView describes the player in opaque names. The getPlaybackInfo comment says isBuffering is also true while the switcher reports d(), and that playWhenReady holds only when t0() is 0. addSubtitleFromMap and the progress-tick comment both mention o(). The releasePlayer comment says the listeners are detached before Q0, stop, p and e1. An inline comment in the pending-subtitle path talks about URLs "for which qv4.N0 holds", while the very next line calls Lines.isBlank. Each of these maps plainly onto something nearby: d() to the switcher's isSwitching(), t0() to the playback suppression reason, o() to playWhenReady, Q0/p/e1 to clearVideoSurface, clearMediaItems and release (stop keeps its name), and qv4.N0 to a blank check.

I'm only rewriting the comments, not renaming or wrapping any methods. The code already calls these things by the clearer names, so the documentation is what lags behind. For each replacement I check it against the code next to it. The null-or-blank condition on trackUrl supports "blank URLs are treated as absent, the same as null". In releasePlayer, the order I document has to match the actual teardown calls. I keep the stated conditions exactly as they are: the state being 2 or 3, the suppression reason being 0, and duration and buffered values at or below zero being reported as 0. Only the names change.

A sibling class, DelegatingWrapper, has the same kind of comment mentioning yi1 where FloatSpring is meant, so I fix that in the same pass. There is no runtime behaviour to test. The thing to check is that a build and the existing tests still pass, and that each renamed reference in the comments names a method that really exists where the comment points.